Several suspend-style methods in PreferencesRemoteSource still declare their continuation parameter with the unclear alias yk.c_2: loadPreferences, uploadPreferences and insertPreferences. Collectors, flows and other callers across the codebase are moving to the standard Kotlin continuation type, kotlin.coroutines.Continuation. This class should match, so that signatures read clearly and agree with the rest of the project. Callers and return behaviour must not change.

Today each of the three methods in PreferencesRemoteSource takes a `c_2` imported from yk. The continuation passes straight into `ba_2.f` along with the lock and a pair of flags. loadPreferences uses true, false and returns whatever `f` returns. uploadPreferences and insertPreferences use false, true. They return `a_2.COROUTINE_SUSPENDED` if that comes back, and otherwise `b0_2.a`. The neighbouring collectors (`g` in ListCollector, StateCollector and others), flow `a` methods and coroutine classes like RefreshCoroutine are switching to `kotlin.coroutines.Continuation`. Leaving this file on the alias would make it the odd one out.

I'll replace the yk import with `kotlin.coroutines.Continuation` and retype the three parameters. I won't touch the bodies: the flags, the lambdas (StaffPinPadViewModel with 5 and 6, LambdaDispatcher with 16) and the suspended-or-`b0_2.a` return all stay. I considered also renaming `a_2.COROUTINE_SUSPENDED` and `b0_2`, but those are separate concerns, so I'm keeping this change to the parameter type. I still need to check that `ba_2.f` accepts `Continuation` in its last parameter, and that `yk.c_2` really is that same type, so nothing breaks at compile time. Any callers passing a continuation should then be unaffected. A test should pin down that loadPreferences returns the loaded value unchanged, that both write paths return `b0_2.a` on completion, and that they pass the suspended marker through as is.